When a PDF stream is written to an ordinary Writer rather than the verbatim writer, content bytes of 0x80 and above come out wrong. Each byte should give exactly one char with its value from 0 to 255, so that binary content such as thumbnail pixels survives writing whatever the platform's default charset.

In PDFOutputStream's write, a plain Writer gets the stream content one byte at a time through out.write(streamContent[i]). Writer.write(int) takes the low 16 bits of the value. A Java byte of 0x80 or above is negative, so it is sign-extended and becomes a char like \uff80 instead of \u0080. Any encoder downstream then produces garbage for it. The fix is to mask each byte with & 0xff. That keeps the per-byte loop and leaves the VerbatimOutputStreamWriter branch, which takes the raw array, alone. I would rather not convert through a charset, because the one-char-per-byte contract is what the verbatim path mirrors. The comment describing the old sign-extension also needs updating. The PDFInputStream write path probably needs the same check.

The test should use SamplePDF.page with content holding \u00ff and \u0080. It should pin down that a parsed stream written to a StringWriter ends with exactly those chars before endstream. A freshly built PDFOutputStream given the bytes 0xff and 0x80 must do the same. The related tools tests that run under a UTF-8 default charset cover the end-to-end effect.